The player sprite's turn-around logic is hard to follow. When the player presses the direction opposite to the one the sprite faces, it stops and plays a short turning animation before going back to idle. The code calls this a "recoil", which suggests being knocked back. The left/right in each name also points the opposite way from where the sprite ends up facing. Anyone changing the movement code has to work out by hand which helper does what. The names and their doc comment should describe a turn toward the pressed direction, with gameplay behaving exactly as it does now.

In PlayerActor there are two private helpers, startRecoilLeft and startRecoilRight. Each sets state to 103, zeroes speedX and boostTimerX, and plays a short animation: index 4 for startRecoilLeft and 5 for startRecoilRight. The doc comment says the animation's end event returns the sprite to idle through handleEvent. They are called from several branches in the state logic. When left is held and facing is 2, the code calls startRecoilRight. When right is held and facing is 1, it calls startRecoilLeft. When left is held and facing is 1, it just calls faceLeft. So facing 1 is probably left and facing 2 probably right.

That makes the names misleading twice over. Nothing here is a recoil. The sprite stops and turns to face the pressed direction. The side in each name matches the facing the sprite is leaving, not the one it is turning toward. startRecoilRight runs when the player presses left and the sprite is about to face left. A reader looking for "turn left" lands on the helper named for the right. The inline comment in the first input branch repeats the "recoil" wording.

I'll rename by destination. startRecoilLeft becomes startTurnRight and startRecoilRight becomes startTurnLeft. The doc comment and the inline comment should say "turn" as well. I considered merging the two into one helper that takes a direction or animation index, since the bodies differ only in the animation number. But that changes the structure at every call site. Plain renames keep this a pure readability fix and let each call site read as "left held → turn left". Both methods are private, so only call sites in this file need updating. I still need to search the class so none is missed, including the branches under state 104 and the idle-style block where held input picks between beginLeft, beginUpward and a turn.

Each call site has to switch to the name for the opposite side, not the same side. Every startRecoilRight becomes startTurnLeft and every startRecoilLeft becomes startTurnRight. A careless find-and-replace of just "Recoil" with "Turn" would leave every name pointing the wrong way again. The method bodies, animation indices 4 and 5, state 103, and the break stateLogic exits stay exactly as they are. The handleEvent path back to idle is untouched.

Since nothing should change at runtime, a test should lock in the current behaviour. With the sprite facing right (facing 2) and left held, the next update should put it in state 103 with speedX and boostTimerX at zero and animation 5 playing. The mirrored case, facing 1 with right held, should play animation 4. The test should also check that the turn animation's end event returns the sprite to idle as before.